The player tests can read the text of the player's error panel only through a private helper inside PlayerTest. A new recovery test also needs to check that text after reconnects give up, for example "Stream unavailable". That check should be reachable from the shared Cordova test host, so any test can make it without copying code.

Right now PlayerTest has a private errorText helper. It takes the error screen from LayoutProvider.getErrorScreen on the host's activity, treats its first child as a ViewGroup of texts, and returns the second text view's content only while the screen is VISIBLE, otherwise null. RecoveryTest needs the same reading, and copying the helper into every test would let the copies drift apart. CordovaHost already owns the activity, so I'm moving the helper there as a public method and having PlayerTest call host.errorText().

The method keeps the same behaviour: null while the panel is hidden, and the same child indices. CordovaHost needs the View, ViewGroup, FrameLayout and TextView imports. In PlayerTest, the TextView import goes away along with the helper. Its other imports probably still need a look. showWithoutUrlShowsTheError should still pass with "Missing stream URL". RecoveryTest then pins "Stream unavailable" after the last back-off attempt.